The payment service interface declares every call with a return type called `x`, imported from a package `h.a`. From the signatures alone it is unclear that these calls return RxJava streams, or what operators and subscription rules apply to them. The payment, VIP, coupon, level and gift calls should instead declare the standard RxJava 2 `Observable`, with the same element types and parameters. This makes the contract readable for anyone working on the payment flows. It also keeps the interface consistent with the repository that implements it and with the other service interfaces being moved to the same type.

Today `PayService` extends `TimeIdApi` and declares seventeen methods. Each returns `x<...>`, for example `x<Boolean> payByAlipay(PayTask, String, boolean)`, `x<AlipayOrder> createQqOrder(...)`, `x<VipCardData> loadVipInfo()` and `x<GiftPageData> loadGiftPage(int, boolean)`. The only import behind that name is `h.a.x`, and it is unclear what it is by reading it. `PayRepository` implements this interface. It builds the Alipay stream through `x.W0` with a `z<Boolean>` whose `a(y<Boolean>)` method receives the emitter. That is the create-with-emitter shape of RxJava 2, but nothing in the names says so.

The need is readability and consistency rather than behaviour. The same cryptic type runs through `PayRepository`, `GameService` and its implementation, and those are being switched to `io.reactivex.Observable` at the same time. If this interface kept `x` while `PayRepository` started returning `Observable`, the overrides would no longer match the declared return types. So the interface has to move in step with its implementation.

I'm choosing a straight one-for-one swap to `Observable<T>` and keeping every type argument and parameter list as it is. Several of these calls clearly emit a single value, such as `payByAlipay`'s Boolean or the order creations, so `Single` or `Maybe` would describe them more precisely. But that would change the operators available to every subscriber and widen the work well beyond a type rename. I also keep the existing javadoc as it is: the note that the QQ order is typed `AlipayOrder`, the one on `createGiftOrder`, and the pass-through note on `isHave`.

Edge cases are mostly about matching signatures exactly. `PayRepository` names some parameters differently from the interface. For example, `loadLevelUpInfo(int gameId, int giftId, int giftNum, long code)` sits against `(int userId, int levelType, int levle, long levelNum)`, and `loadGiftPage` uses `isRefresh` where the interface says `isHave`. Java only cares about types there, so the overrides still hold. Generic nesting also has to survive the swap: `Observable<List<ChapterCouponInfo>>` and `Observable<PagedList<Coupon>>`. Beyond the implementing repository, callers of `PayService` probably import `h.a.x` or chain on it by that name, and they still need a look. Any code that relies on the cryptic static method names, like `W0` or the emitter's `a`, will need the RxJava names instead.

The main check is that the project compiles with `PayRepository` overriding every method under the new return type. A test should pin down that the data still flows: `payByAlipay` should emit its Boolean through the `ObservableOnSubscribe` path, and a repository call such as `loadVipInfo` should still emit a `VipCardData`. Scheduler use, now that `PayRepository` imports `Schedulers` and `AndroidSchedulers`, is worth confirming as well.